Editing a job post misbehaves whenever something goes wrong. If the post request fails outright, the "Please wait.." dialog stays up forever and cannot be cancelled. If the server answers with an error status, the app still says "Job posted successfully" and closes the screen, so the user believes an edit was saved when it wasn't. Leaving the screen before the answer arrives crashes the app, and typing just "." in a salary or experience field crashes it too. Failures should be reported as "Job not posted", with the screen left open so the user can retry.

In the edit-post fragment, the submit handler copies the form into postJobDataModel. The numeric fields (min/max salary and experience) are only set when their text is non-empty, and the text then goes straight to Float.parseFloat. A lone "." passes the length check and throws, which the comment above it openly admits. The request itself goes out in postJob with an OkHttp callback. onFailure is empty, so the progress dialog created in submitJob is never dismissed. onResponse calls getActivity().runOnUiThread without looking at the status, always toasts success, dismisses the dialog and finishes the activity.

For the "." case, I want the same rule the code already applies to empty text: treat the field as not filled and let the model keep its default. Stripping dots before the length check gives exactly that. It also covers "..". Wrapping the parse in a try/catch would work too, but it would add a separate error path that the form has no message for. The guard keeps the existing "unset means default" behaviour in one place, and the range check that follows still runs only when both ends are actually set.

For the callbacks, OkHttp calls back on a background thread, and by then the fragment may be detached because the user left or rotated the screen. So I read getActivity() once, return if it is null, and post the work through that captured activity. Inside the runnable I check getActivity() again, because the fragment can detach between the post and the run. onFailure will dismiss the dialog and show "Job not posted". onResponse will check response.isSuccessful(). On an error status it dismisses the dialog, shows the same "Job not posted" message and returns without finishing, so the user keeps their edits. Only a successful response shows "Job posted successfully" and closes the screen. I also need to reword the comments so they no longer claim any response closes the screen: the submitJob note should say a request callback dismisses the dialog, and the postJob javadoc should say the screen closes once the server accepts the post.

The same bug pattern lives in VisibilitySettingsDialog and ChangeStatusDialog. Both call getActivity() unguarded and treat every response as success. I'll apply the same guard-and-status treatment there, with their existing "failed. Try again later" message, so the three post-management actions behave alike. isAdded() would be an alternative to the null check, but I still need a non-null activity to post to, so checking getActivity() directly is simpler.

Tests should pin down three things. Typing "." into MinSalary and posting against an unreachable server must dismiss the progress dialog, toast "Job not posted" and leave the stored job title unchanged, and a later post must still succeed. When the server refuses each change with an error status, the status check mark must stay hidden, the visibility tick must stay gone, the edit screen must not finish, and each action must show its error toast. Finally, leaving any of the three actions before the server answers must not raise an uncaught exception.